The multi-clip effect recorder cannot start over. When a user has taken several clips and wants to redo everything, the only choices are to delete clips one at a time or to leave the screen. A confirmed restart should drop every recorded clip and delete its file on disk. It should bring the user back to framing the first clip, with the record button in its idle state.

Today EffectRecordModel keeps parallel live lists for the clips: videoList, durationList, shadowList and firstFrameList. A currentIndex points at the clip being framed. Deleting the last clip removes the entry at currentIndex from each list and sets recordState back to NONE, but nothing clears them all at once. I'll add a restart() method in the model. It walks videoList, deletes each non-null path as a File, resets currentIndex to 0, sets each of the four lists to a fresh empty ArrayList and sets recordState to NONE. Building new lists instead of clearing the existing ones makes observers such as ShadowListObserver fire and rebuild their views. Null entries have to be skipped, and so does a null videoList.

The fragment side needs a restart confirmation listener that calls this method. The shadow observer will also need to accept nullable entries. A test should record two clips and check that the second file exists, then confirm the restart. After that, currentIndex should be 0, the file should be gone, the video list should be empty and the state NONE. A later RECORDING state should then drive the button as on a first take. I'm also adding isDurationLimited(), which tells whether record_duration is above 0, and a getShadowListLiveData() accessor for the other callers.